The paging fields in the news list and enterprise-circle screens have names that say the opposite of what they hold. `page` is an item offset, `lastId` is the server's total, `loadingMore` and `loading` mean "everything is loaded", and `hasMore` means "no request is in flight". The handler's own doc comment has to explain the mismatch. Anyone reading or changing the load-more and refresh logic is easily misled. The fields should be renamed to match their meaning, with no change in behaviour.

In NewsListFragmentHandler, the reply handler first sets `hasMore` back to true. It stores the first reply's total in `lastId`. It shows the empty state when that total is 0, and otherwise sets `loadingMore` once `page` reaches `lastId`. It then replaces or appends the results depending on whether `page` is 0, and advances `page` by the batch size. Every name is misleading. I'm renaming them to `offset`, `total`, `allLoaded` and `canRequest`, which describe what each one holds. I'm not inverting any boolean, for example turning `hasMore` into a "request in flight" flag. That would mean flipping every condition and assignment, which adds risk for no gain. Straight renames keep the logic identical.

The same fields live on NewsListFragment. They are also touched by NewsScrollListener in onRefresh and in the load-more check, and by resetState and loadNews. EnterpriseCircleFragment and SearchResultsHandler repeat the pattern with `pageIndex` and `loading`, so I'll give those the same names for consistency. The comments that mention the old names need updating too, including the doc comment here, which can now just state the meanings. No test should change. An existing check that the first page replaces the list, later pages append, `total == 0` shows state 3, and reaching the total stops further loads should pass unchanged.